The share manager's public calls are scattered across presenters under many names. Showing the share panel, sharing straight to a channel and releasing the manager each have several spellings, and different screens use different ones. The repo detail presenter should use the one consolidated set of share calls that the other presenters are moving to, so sharing behaves the same everywhere and the API is easier to maintain.

Right now RepoDetailPresenter calls shareManager through four different entry points. cancel() calls clear(). shareImage(activity, requestCode, data) sends the screenshot share. share(activity, requestCode, data) sends the repo card. share(data, fragmentManager) shows the panel in shareWithPage. Other presenters are being moved to a smaller vocabulary: show(data, fragmentManager) for the panel and shareWithCallbacks(activity, code, data) for a direct share. So I'll switch shareWithPage to show. Both the screenshot path and the repo card path become shareWithCallbacks. Teardown in cancel becomes release(). I'm keeping the call sites and argument order as they are, with no wrapper in the presenter, because the point is one naming across callers rather than another layer on top.

There are edge cases to check in the manager itself. shareImage and the activity form of share may have done different things, for example one routing results through a fragment, and collapsing both onto shareWithCallbacks must not drop the result callback set via setCallback(shareCallback). I also need to confirm that release() does at least what clear() did, so cancel doesn't leak the activity. A test should show the panel from shareWithPage, verify both direct shares still deliver ShareResultCallback results for their requestCode, and check that cancel frees the manager.